The group list in this fragment is loaded on a background thread that overwrites mGroupEntivities directly. The field is therefore changed off the UI thread, while the adapter may be drawing from it. Loading should still happen in the background, but the list should be swapped in and the adapter refreshed on the main thread, so the UI always shows a consistent list.

Right now getLoadeGroup checks that userEntivity is non-null and then starts a Thread. That thread assigns the result of ImGroupDao.getInstance().getAllList() straight to mGroupEntivities and then posts "1117" on EventBus. onEventMainThread answers "1117" with a redraw. Until that event is handled, the field has already changed underneath the adapter, and nothing tells the adapter about it. That is a cross-thread write to state the UI reads, and it can leave the adapter out of step with the field.

My fix is to keep the DAO query on the worker thread and hold its result in a final local variable. I then use the fragment's existing handler to post both the field assignment and mGroupAdpter.refresh(list) to the main thread. I still need to confirm that handler is bound to the main looper.

I keep the "1117" post so that any other listeners still get the event, and I update the doc comment to match. The event may now reach onEventMainThread before the posted runnable runs. That redraw would use the old list, and the posted refresh then corrects it.

A test should check that mGroupEntivities and the adapter's data are only changed on the main thread and end up holding the DAO's list.